Every attribute definition, display group and action that we build for Cityworks forms gets its id from the shared sequence. Today it does so by reading what looks like a plain property. Each read quietly advances a counter, so code that looks like a harmless value lookup actually uses up an id. That misleads readers and reviewers, and anything that merely inspects the value burns a number. Taking the next id should read as an explicit action at every call site. The ids that each builder produces, and the order in which it produces them, must stay exactly as they are.

Right now the work order builder pulls ids by reading Sequence.nextVal: once for each display group (General, custom fields, Location, child work orders, Attachments, Costs, Tasks, and the three related-activity groups) and once for each attribute definition. That includes the comments parent, its comment children and the hidden comment_status child. Each read hands back a fresh value, so the property is really a getter with a side effect. Nothing at the call site tells a reader this. Code such as `id = Sequence.nextVal` looks as though it could be read twice, cached or logged freely, and it cannot.

The cause is the shape of the API, not any one caller. The same reads appear in the labor cost builder, the service request configurations (actions such as VIEW ON MAP and CREATE_DOMAIN_ITEM, plus the positional createAttributeDefinition calls) and the service request display groups. So I'm making the draw a function, Sequence.getNextVal(). The parentheses then state that something happens. I'm not keeping the property alongside the function, because two spellings would leave the misleading one in use. The other option is to hand each builder a pre-allocated block of ids. That would change how and when ids are drawn, and the comments in these builders reason about exact positions in the sequence, so I'd rather not touch the order at all.

Ordering is the main thing to protect. The groups are built before their attributes so that generalGroup.id and the others can be copied into attributeDisplayGroupId. Some comments spell out which id a given item lands on. In ServiceRequestAttributeDefinitions, the custom fields group is said to draw its id between the General and Location ids. A one-for-one swap keeps exactly one draw at each existing site. Kotlin evaluates call arguments in the order they are written, so named-argument and positional calls both keep their current evaluation order. I will not move any draw or fold any draw into a helper while I'm here.

Beyond the call sites, doc comments that name Sequence.nextVal need updating so they don't describe an API that no longer exists. One is the LaborCostAttributeDefinitions header, and another is the note about the custom fields group. Sequence itself has to expose the new function. Probably the property goes away entirely, so the compiler will point out any caller I miss in files I haven't touched yet. Whether anything outside Kotlin reaches the sequence, and how it spells the call, still needs a look.

There are a few edge cases. The related-activity attributes use a fixed sortOrder of 1, and the attachment attribute uses 500. Those values are unrelated to ids and stay as they are. The workOrderName attribute uses defaultSortOrder without incrementing it, and that also stays the same. None of this depends on the id source, but I'll avoid reformatting nearby lines so the change stays easy to review.

For tests, I want to pin down behaviour rather than spelling. Building the work order definitions twice in a row should give ids that are unique and strictly increasing in construction order. Each attribute's attributeDisplayGroupId should equal the id of the group it belongs to. Comment children should point to the comments parent and carry no group id. The total number of ids drawn by one build should match what it was before. The same checks should apply to the service request groups, including the custom fields id falling between General and Location.